Fragments built on BaseFragmentVM still use the old contract: a layoutResId property and a base view model typed as BaseViewModel. The base fragment now wants each screen to supply its layout through a getter function and to expose its view model as a NavigationViewModel. ClassInfoFragment has to follow this so it compiles and keeps working the same way.

ClassInfoFragment currently overrides a layoutResId value pointing at R.layout.class_info_fragment. It also overrides baseViewModel as a BaseViewModel that returns its ClassInfoViewModel. The other fragments on BaseFragmentVM are being moved to override getLayoutResId() and to type baseViewModel as app.ui.NavigationViewModel. So this screen's old overrides probably no longer match anything in the base class. I swap the base.BaseViewModel import for app.ui.NavigationViewModel, turn the layout into a getLayoutResId() override that returns the same resource, and retype baseViewModel while it still returns the same viewModel.

Some sibling fragments had a public viewModel override and now add a separate baseViewModel. This one already keeps its view model private and forwards to it through baseViewModel, so only the types change. The setup keeps working only if ClassInfoViewModel is, or extends, a NavigationViewModel, and I still need to check that. A test should confirm the fragment inflates class_info_fragment and that baseViewModel is the same ClassInfoViewModel instance.